Links of JSON type that point to the stamp card, favourites, legal and GPS check-in screens resolve to nothing today, because the router knows no screens at all. Those links should open the right screen inside the app. Callers that hold a Uri rather than a string should also be able to redirect without converting it themselves, so that navigation from these screens works the same way everywhere.

Router holds a routes map from a string key to a Fragment class, but the map is empty. So resolveFragment, which returns null at once when a type other than JSON is given, can never find a Fragment for a JSON link either. Every link therefore falls through to redirect, which builds a fake entry from the href and type through YLRedirectConfig. The fix is to fill the map with "stampcard", "favorite", "legal" and "checkin", mapped to YLStampcardFragment, YLFavoriteFragment, YLLegalFragment and YLGPSCheckinFragment. I keep the map rather than adding branches, since the lookup is already built around it and these screens need no special handling.

I also want a redirect overload that takes a Uri and passes its toString() on, because screens that build Uris would otherwise repeat the conversion. How the key is taken from the href is in the lookup body, which still needs a look so that these keys match. A test should check that a JSON-typed link for each key yields an instance of the right class, that an unknown key yields null, and that a non-JSON type still yields null.